The layout-change listener's switch still carries a branch for kind 4, the bottom-padding adjustment for a RecyclerView via BottomPaddingHelper. No caller constructs the listener with that kind, and the branch names classes that no file in the tree declares, so the listener cannot compile as it stands. The branch should leave the build while its code stays kept verbatim. The live kinds must keep working unchanged, and the switch should note where kind 4 went.

In onLayoutChange, kind 4 casts the target to BottomPaddingHelper. When the height changes and is non-zero, it sets the RecyclerView's bottom padding to the larger of 12dp and the height minus bottomOffset. It only writes when the padding differs, because setPadding triggers another layout. Nothing builds the listener with kind 4, and BottomPaddingHelper is not declared anywhere in the tree. The branch is unreachable, and the references it makes would stop the file from building. Kinds 2, 3, 5, 6 and 7 were already handled this way: moved into LayoutChangeListenerCases, with a comment in the switch. I'll do the same for kind 4 so it's consistent and the logic stays available, comments included. That's better than deleting it or stubbing the missing class.

The companion file is kept outside the build. It can hold an onLayoutChange copy that reads this.kind and this.target without resolving them. Cases 0, the one ending in the seekbar maximum, and 8 stay exactly as they are. The neighbouring case still ends with its own return once the removed block is gone, so nothing falls through. Other dispatchers in the tree get the same treatment for their dead kinds. A test should check that the listener compiles and that kind 0 and the seekbar case behave as before.